When Flutter invokes the "launchScheme" method over the navigation channel, the Dart side never gets a reply. This happens when the scheme is launched and also when the argument or the activity is missing. The awaiting Dart future can hang. Every path of this call should answer Flutter.

Right now the "launchScheme" branch in FlutterCallbackDispatcher reads the "scheme" argument and the NavigationMethodChannel's activity, and it bails out with a bare return if either is null. On the normal path it parses the URI and hands it to CustomUrlSchemeHandler.handleStartUrl through ValratecApplication.mainActivity. Then it falls out of the when without ever calling result. The other branches call result.success(null) or result.notImplemented(), so this one is the odd one out. A Dart invokeMethod on "launchScheme" therefore never completes. Anything awaiting it probably stalls.

The fix is to reply success(null) in all three exits. For the early returns, I wrap the return in a run block so the result is sent before leaving. I could report an error for a missing scheme or activity instead. But silently succeeding matches how the caller probably treats this as fire-and-forget, and it avoids surfacing new exceptions in Dart. I also send success even when mainActivity is null and nothing is handled, keeping the call non-blocking. A test should check that the Dart future completes in each case: valid scheme, missing scheme, and null activity.